FormBindingBase, the base binding for the two-column form, still types its nested left and right rows as ProDurationItemBinding. The form now includes a different row layout, so those types no longer match the binding that is actually inflated. Subclasses cannot be handed the correct row binding. The fields, the constructor and the class description should use the current row binding type so the form compiles and binds consistently.

Today FormBindingBase declares leftItem and rightItem as ProDurationItemBinding and accepts them with that type in its constructor. Its class comment also says the form nests ProDurationItemBinding rows. The included row layout is now backed by UnitValueBinding, so that is the type subclasses will construct and pass in. With the old type, the base class and its subclasses disagree about the row binding. A narrow retype of the two fields and the two constructor parameters is the cleanest fix. I considered widening them to ViewDataBinding, but subclasses probably touch row-specific members, and widening would push casts into every caller. The other constructor arguments and the super call with five local field slots do not change. The registration-count comment still applies as written.

The concrete subclass that calls this constructor, and any code that reads leftItem or rightItem, still needs a look so it constructs and uses UnitValueBinding. A compile of the binding package covers most of this. A test should inflate the form and check that both rows are UnitValueBinding instances, bound to the right views.